The adapter for the horizontal "top hospitals" strip in the hospital list is called `HospitalAdapter4`. The name says nothing about what it does, and it is easy to confuse with the other hospital adapters. Give it a name that describes its role so readers can find and understand it.

In `HospitalListAdapter`, `bindTopHospitals` sets a horizontal `LinearLayoutManager` on the holder's `hospitalsRecyclerView`. It then builds a `HospitalAdapter4` from `hospitals.get(0).getTopHospital()` and the listener, and keeps it in the `topHospitalAdapter` field. The numbered suffix is unclear, and nothing in the name links the class to the top-hospitals header. Its own doc comment only says it binds rows from timing entries with a shared bundled drawable. I am renaming the class to `TopHospitalsHeaderAdapter` and updating its constructor to match. A thin subclass or alias under the new name would keep the confusing name around, so a straight rename is better.

The behaviour does not change. The same constructor arguments, field and layout manager are used. Every other reference to `HospitalAdapter4` still needs to be found and updated, or the build will fail. That probably includes imports and any other adapters that use it. No new test is needed. A build, plus a check that the top-hospitals row still renders and responds to clicks, is enough.